Several activities carry package-level static accessors and forwarding helpers, such as the staff and trip list getters in the staff rating screen, that nothing needs anymore. They clutter the classes and expose internal state. Remove them, have callers use the members directly, and keep behaviour unchanged.

In the add-staff-rating activity, getListStaffIds, getListStaffNames, getListTripsIds and getListTripsNames simply return the static lists themselves, as the comment notes, not snapshots. They add no logic and only widen package access to mutable shared state. The same pattern appears elsewhere: static wrappers forwarding to private instance methods, getLogTag wrappers around TAG, and an adapter getter in StaffRatingsActivity. Inner and anonymous classes can already reach the enclosing class's private members, so the wrappers buy nothing.

My plan is to delete the four list getters outright rather than narrow or deprecate them, since code inside the class can use the fields directly. Before removing them I still need to search the package for any caller and point it at whatever it needs instead. The companion cleanups inline TAG, myView, ratesAdapter and the private methods at their call sites. No behaviour should change, so the useful check is that the project compiles and the screens run as before.